When the invoice tab loads for the first time and finds a saved invoice draft, nothing offers it back to the user. The draft stays hidden until they happen to look for it, and unfinished work is easy to lose. The invoice fragment should offer such a draft for recovery once, on the UI thread, and only while the fragment is still attached to an activity. Separately, the toolbar colour lookups should use the standard AndroidX helper rather than the project's own compat class.

Today `InvoiceFragment` has no entry point that a background load can call to hand it a found invoice, so the first-load path cannot raise a recovery prompt. I am adding a public method that takes the `Invoice`. It acts only when the status is 0, which I take to mean a stored draft, and only when `getActivity()` is non-null, because the caller runs off the main thread and the fragment may already be detached by the time it finishes. The UI work is posted with `runOnUiThread`, using the existing `ExportResultRunnable` with mode 1 and the fragment and invoice as arguments. I reuse that runnable instead of building a dialog inline so that the prompt looks like the fragment's other result handling. Whatever decides that this is the "first" load lives in the caller. I still need to check that the caller really fires only once, otherwise the prompt could repeat.

Alongside that, I am replacing `compat.ColorCompat.getColor` with `ContextCompat.getColor` for the toolbar background and title colours. The arguments stay the same, so the output should not change. A test should cover three cases: a status-0 invoice posts exactly one runnable, any other status posts nothing, and a detached fragment posts nothing and does not crash.